Encoding a non-uniform cube light layer copies the whole 2048-byte array and keeps the copy alive, yet nothing ever reads those bytes back. Only the layer's kind and its sizes are used. With many cubes in flight this is a full extra allocation per packed layer for nothing. Packed layers should stop holding a copy of their data. Kind detection, encoded sizes, legacy sizes and the rejection of wrong-length arrays must behave exactly as before, including a layer whose final byte alone differs.

Today `CompactLightLayer.packed` checks the length, scans for uniformity, and builds either a UNIFORM instance holding `first & 15` or a PACKED instance holding `layer.clone()`. The only place that clone is read is `encodedSize`, which returns `1 + data.length`. Since the length check already forces that to be `LAYER_BYTES`, the clone carries no information beyond a constant. `ABSENT` also passes a null data reference. So the field is dead weight: 2048 bytes copied and kept per packed layer.

I could keep a reference to the caller's array instead of a clone. That avoids the copy, but it keeps the array reachable and exposes the layer to later changes by the caller, for a value nobody reads. Dropping the field works better. The constructor shrinks to kind plus uniform value, and `encodedSize` uses `1 + LAYER_BYTES` for PACKED. The `Objects.requireNonNull` guard goes along with its import. A null argument still throws NullPointerException when `layer.length` is read, but without the "layer" message. If any caller ever wants the actual bytes, it has to keep its own array. I should check that no other code expects this class to hand data back.

The tests should pin down behaviour that is unchanged. The cases are: an all-0xFF layer is UNIFORM with sizes 2 and 2050; an all-0x0F layer is PACKED at 2049 and 2050; ABSENT is 1 and 0; a 16-byte array is rejected. I'm adding a layer that matches everywhere except index 2047, so the uniformity scan is checked up to the final byte. Checking all four cases together as lists keeps the test compact.